The Firebase Rx helper class is hard to read. Its signatures and local variables spell out full package paths such as io.reactivex.Completable, io.reactivex.Flowable and durdinapps.rxfirebase2.RxFirebaseDatabase inline. Other types in the same file, like Maybe, Single and RxFirebaseStorage, already use short names. I'd like the file to read consistently, with short type names throughout, so the wrappers are easy to scan and review. Behaviour, public signatures and the null-check messages must stay exactly as they are, because callers across the app depend on these helpers.

Right now FirebaseRxKt is a set of thin static wrappers. Each one runs Intrinsics.checkNotNullParameter on its receiver and on its arguments other than setValueRx's value, delegates to RxFirebaseDatabase or builds a Completable through Completable.create, and runs checkNotNullExpressionValue on the result before returning it. observeChildEventRx, observeValueEventRx, observeSingleValueEventRx, setValueRx and updateChildrenRx all work this way, and so do the two topic helpers. Several of them write their types fully qualified. The return types are io.reactivex.Completable and io.reactivex.Flowable<durdinapps.rxfirebase2.RxFirebaseChildEvent<DataSnapshot>>, and the database calls go through durdinapps.rxfirebase2.RxFirebaseDatabase by full path. The same file already imports Maybe, Single, CompletableEmitter, CompletableOnSubscribe and RxFirebaseStorage, so the long names are an inconsistency rather than a deliberate choice.

Nothing is broken. The cost is readability: the long generic signature of observeChildEventRx wraps badly, and the real logic is hard to see past the package prefixes. My plan is to import Completable, Flowable, RxFirebaseChildEvent and RxFirebaseDatabase, then shorten every use. I'd rather not mix styles, with some names imported and others qualified, or use wildcard imports. Explicit single-type imports match what the file already does.

Before I add each import, I need to confirm that nothing else in the file uses a simple name of Completable, Flowable, RxFirebaseChildEvent or RxFirebaseDatabase from another package. A clash would force one of them to stay qualified. From what the file imports, none of these conflict: the Rx types all come from io.reactivex, and the rxfirebase2 types come from the same package as the RxFirebaseStorage import already in place. Because the imported types are the very classes the full names referred to, the erased method signatures do not change. Existing callers such as BaseActivity keep compiling against setValueRx and observeChildEventRx without edits.

Some things must stay exactly as they are. The string arguments to checkNotNullExpressionValue, such as "RxFirebaseDatabase.setValue(this, value)", are messages, not type references, so I leave them alone. The comment on setValueRx says value is not passed to checkNotNullParameter and that null goes straight to the delegate. That still holds, because I only touch type names. The raw (Map) cast in updateChildrenRx stays. It only bridges the wildcard type, and removing it is a separate decision. The anonymous CompletableOnSubscribe bodies in subscribeToTopicRx and unsubscribeFromTopicRx need no change beyond the Completable type on the outer variable and the Completable.create call.

Other classes probably spell out the same Rx, Kotlin collection and library types in full. BaseActivity and its Disposable and DisposableKt usage, UserLookup with CollectionsKt, and the job and view classes are likely candidates. Tidying them in the same pass keeps the codebase consistent, though each one needs its own check for name clashes. This file does not depend on any of them.

Since this is a pure rename of references, the main check is that the project compiles cleanly with no unused or ambiguous imports. If there are tests around these helpers, they should keep passing unchanged. Useful things to pin down are that setValueRx with a null value still reaches RxFirebaseDatabase.setValue, that a null receiver still fails with the same parameter name in the message, and that the topic helpers still complete or error exactly as before.